In MapActionHandler, the branch that records content into a graphics layer and draws it uses opaque types and calls (f1.c_2, u1.H_2, scope.b(), G.t_2.r). That makes the drawing path hard to read and check. It should use the real Compose graphics-layer and draw-scope APIs, with the same behaviour: record, draw the layer, and fall back to drawing the content directly on failure.

Today case 4 of MapActionHandler casts its target to f1.c_2 and the argument to u1.H_2. It records the content through e1.d_2.A0 with a lambda calling scope.b(), then draws via G.t_2.r(scope, layer). If an exception is thrown, it calls scope.b() directly. These names are unclear, but the comment and the surrounding usage make the meaning plain. The target is a Compose GraphicsLayer, the scope is a ContentDrawScope, b() is drawContent(), and G.t_2.r is the drawLayer extension. Other files are already moving f1.c_2 to GraphicsLayer, for example the watermark compose function's parameter. So I'll use GraphicsLayer, ContentDrawScope, drawContent() and scope.drawLayer(layer), and drop the now-unused u1.b import.

I'm leaving e1.d_2.A0 in place, because what that recording helper is still needs a look. I'm not guessing a replacement. The try/catch fallback and the Unit return stay exactly as they are. The casts now fail if a caller passes anything other than these types, which should match current callers, but that's worth confirming. A test should check that the layer is drawn after recording on success, and that the content is drawn directly once if recording throws.